The async AO configuration component can throw NullPointerExceptions in a few situations. These include reaching steady state with no parent Modbus async device, looking up the automatic command presets when their container is missing, and logging a save-position write when no preset is present. Separately, the AO08 on-side-switch status can be reported wrongly, because higher bits of the position configuration leak into the comparison. The component should tolerate these missing pieces without crashing. It should also report AO08's on-side-switch flag from its bit alone, so the status shown to operators is correct.

Today atSteadyState calls getDevice().getDeviceAddress() directly after super.atSteadyState(). If the configuration is not yet parented under a BModbusAsyncDevice, or has been moved, getDevice() probably returns null and the call throws. I will hold the device in a local and call initializeAutomaticCommand(device.getDeviceAddress() - 1) only when it is non-null. I am not adding a log or a later retry here. Whether initialization should happen again once a device appears still needs a look. For now the goal is simply that steady state does not blow up.

The eight getAutomaticCmdNNPreset helpers each fetch getAutomaticCmdPresets() and call container.get("autoCmdNN") on it unconditionally. If the presets container is absent, every one of them fails. I will have each return null when the container is null. I am choosing not to throw or create the container on demand, because the callers already deal with a BComponent that may not be the expected type. writeSavePositionValueOf, for example, only writes when the preset is an instance of BModbusClientPresetRegisters, and instanceof is false for null. That makes null a natural "nothing to do" value. The other callers of these helpers still need checking for any direct dereference of the result.

That leads to writeSavePositionValueOf itself. It logs preset.getName() before the type check, and its Javadoc even says a preset must be present. Once the getters can return null, that log line would be the first thing to fail. I will make the log argument fall back to null when the preset is missing and reword the Javadoc. It should now say the name is read for the log when a preset is present. The instanceof guard then skips the write cleanly.

The AO08 bug is in updateSetPointOnSideSwitchStatus. The value is computed as positionConfig >> 7 and compared to 1 with no mask. The existing comment says this mirrors updateActiveSavePositionStatus. Any bit above bit 7 being set makes the shifted value differ from 1, so AO08 reads false even when its own bit is set. Masking with 0x01 isolates bit 7, matching how AO07's value is presumably derived. I will update the comment to say the shifted value is masked before comparison. The comment also points at the same unmasked pattern in updateActiveSavePositionStatus. That method is not part of this fix, and it should be checked separately.

Edge cases follow from this. positionConfig is an int, so a sign bit set in a wider value combined with >> could previously give a negative shift result. The mask handles that too. A null device, a null container, and a null preset each now just skip work rather than throw. The one thing lost is that a misconfigured station stays silent instead of failing loudly. The config-level log still records the null name, so that trace is not entirely lost.

Tests should pin down the following. With positionConfig having bit 7 set plus bit 8 or higher, AO08's active on-side-switch status should be true. With only higher bits set, it should be false. atSteadyState on an unparented configuration should not throw. With the automatic command presets container missing, each preset getter should return null, and writeSavePositionValueOf(null) should complete without writing.